The Enderman class no longer lines up with the rest of the mob code. Its constructor registers AI goals through a method name that the goal and target selectors are being moved away from. It also refers to the endermite as LegacyEntity67, an opaque name, both in its targeting setup and in its damage handling. The Enderman should use the same goal-registration call as Creeper, Witch and the other mobs, and should refer to the endermite by a readable class name. It should keep its current goals, priorities and behaviour.

Right now the Enderman constructor registers seven goals on goalSelector and three on targetSelector, all through addGoal. The third target entry is an EntityTask parameterised on LegacyEntity67, which is given that class, 10, true, false and an EnabledPredicate. The damage handler checks whether the secondary damage source is an instance of LegacyEntity67. If it is not, or if there is no secondary source, the enderman starts screaming on the server side. The selector registration method is being renamed to addTask across the mob classes, including Creeper, Witch, FlamingMob and MobEntity2. The endermite type is probably getting the name Endermite elsewhere. Once those changes land, this file stops compiling unless it follows them.

My approach is a straight rename with no change in behaviour. Every addGoal call becomes addTask, and every priority and constructor argument stays exactly as it is. That includes both goals sharing priority 8 and the gap between 2 and 7. LegacyEntity67 becomes Endermite in the generic type argument, in the class literal and in the instanceof check. Leaving a shim method named addGoal would avoid touching each call site, but it would keep two names for one operation. The other mobs are all switching to addTask, so this file should match them.

I still need to check that Endermite really is the class formerly called LegacyEntity67. I also need to confirm that no other reference to the old name remains in this file outside the parts I'm editing. Nothing here needs a new test beyond a successful compile. A useful check would confirm two things. First, that an enderman still targets endermites. Second, that damage whose secondary source is an endermite does not set screaming, while other damage does.